Loading a JSON asset leaves its reader open after parsing, whether parsing succeeds or fails, so every asset load leaks a stream. The asset should always be closed once read, and callers should still get null on I/O errors and see parse errors as before.

Right now loadJsonFromAssets opens a reader on the asset inside a try, hands it to the Gson instance from ViOroNetworkManager.getGsonBuilder(), and returns the result. Nothing closes the reader, and the javadoc even says the stream is not closed here. Every call therefore leaks a stream. That is worse when Gson throws a parse error, because that exception propagates and nothing catches it.

I'll wrap only the fromJson call in its own try/finally that closes the reader. That keeps the existing outer try, where the reader is created and IOException is caught, logged and turned into null. Try-with-resources would also work, but the nested finally is the smaller change. A parse error still propagates, uncaught as documented, but now the reader is closed first. A close() that throws IOException lands in the same catch and makes the method return null even if parsing succeeded. I'll accept that and note it. The javadoc needs updating to say the stream is closed here.

A test should check that a valid asset still loads. It should also check that malformed JSON still throws rather than returning null, and that a missing asset returns null.